The ad tests repeat the same steps in several places. Tapping "create" on an already open home screen and waiting for the daily-limit dialog is copied inline in the Facebook reward test. The check that the dialog closes and the result screen opens exactly once after a watched ad is written out in full inside one test. Both steps belong to the flow rather than to any single test. I want each written once and reused, so the tests stay short and consistent, and new ad cases can use the same flow without copying the waits and assertions again.

Right now one helper waits for the style, model and anime-style adapters to fill, sets the prompt to "a red fox in the snow", clicks `ll_bottom_create`, waits for the "opt" fragment and returns its view. The Facebook reward test needs only the last part, because home is already open and the prompt is already set, so it repeats the click and wait by hand. The watched-ad test waits for "opt" to disappear and asserts `admob.loading` is false. It then waits for a started activity, checks that it is `ArtResultActivity`, idles the main looper for 3 seconds and asserts that nothing else was started.

I'll split the tap into its own static helper that takes the `HomeActivity` and returns the dialog's view. The existing helper ends by calling it, and the Facebook test uses it instead of its copy. The tap step can't live inside the bigger helper, because repeating the adapter waits and resetting the prompt is pointless on a second tap. For the other step, I'll pull "dialog goes, result opens once" into a helper. It waits for the "opt" fragment to be null, then waits for `ArtResultActivity` to start, idles 3 seconds and checks there is no second start. That helper still has to be written elsewhere in the class, and other tests can probably use it too.

One behaviour changes: `assertFalse(admob.loading)` now runs after the 3-second idle instead of right after the dialog closes. The replacement ad should be loaded by then, so it probably still holds, but I need to confirm nothing begins a new load in that window. The test must still pin down that exactly one result screen opens and that it is `ArtResultActivity`.